In JsonSerializer, the sync methods that apply server data for meal-where-eat items, phone references and client news all name their list parameter "scales" or "pScales". The name appears to come from an unrelated scales sync method and is misleading: a reader sees "scales" and wonders whether the wrong list is being passed or iterated. Each of these parameters should carry a name that matches what the list actually holds. Behaviour, signatures apart from parameter names, and the documented contracts (an empty list does nothing, a null list throws) must stay exactly as they are.

Right now setMealWhereEat takes a List<OssMealWhereEat>, setPhoneReferences a List<OssPhoneReferences>, and setClientNews a List<OssNews>, yet their parameters are called scales, scales and pScales. Each name shows up in three places: the parameter declaration, the isEmpty() guard or the ArrayList size hint, and the for-each loop. Given the type and the loop variable (mealWhereEat, phoneReferences, news), "scales" is probably a leftover from copying another sync method. The code works, but reading it costs more than it should, especially where the comment says a null list throws at the guard.

I plan to rename the parameters to mealsWhereEat, references and pNews. For the news method I keep the p prefix, because it already uses that style and this way stays consistent within it. I'm not going to restructure the methods or pull the shared NEW/delete/insert switch into a generic helper. That would be a real refactor with its own risk, and the goal here is clarity only. Every use of each parameter sits inside its own method body, so a local rename is complete. These are private methods and Java callers pass arguments by position, so no caller needs to change. The one thing I want to confirm is that no other local in those bodies is already called references, mealsWhereEat or pNews. The lines I'm touching show no such clash.

None of the edge cases move. An empty list still returns before mDaoSession is used or any DaoTransactionManager is built. A null list still throws at isEmpty() in the two DAO methods, and at size() in setClientNews. Nothing about behaviour changes, so no new test is needed. The existing sync tests, if any cover these methods, should pass without edits, and a clean compile is the main check.